The screens that show the audio player bar, such as the chat and the channel list, learn nothing from the audio player about the track. They are not told when it plays, how far along it is, or when it pauses. They also have no simple way to resume the loaded track. Tapping the bar should take the user to the chat message the audio came from, and today it cannot. I want a screen to be able to listen to the player and react only to the events it cares about, so the bar stays in step with playback.

Today the player talks only through PlayerListener, which has primary and quaternary slots. The progress runnable pushes formatted duration, max and position to the quaternary listener every 100 ms. PlayerListener's methods are abstract, and its callbacks carry an artist argument, which ties it to individual rows rather than to the screen hosting the bar. A screen that wants to mirror playback would have to implement every method, including updateTrackInfo, even when it only needs one or two.

Rather than stretching PlayerListener, I'll add a separate Listener inside AudioPlayer whose calls all have empty default bodies, so each screen overrides only what it shows. It gets one nullable slot set through setListener, and every call goes through a safe call, so no listener set means nothing happens. The progress runnable will also report onAudioPlaying with the current position and formatted duration on each tick, and pause() will report onAudioPaused after resetListeners. That call sits inside the try, so if pausing throws, the screen won't hear it. A new play() starts the track and reports onAudioResumed with the current position formatted, falling back to 0 when there is no media player. A new showSource() sends onAudioStarted with artist, title and album in the first three slots, then 0, 0, true and currentUrl. The chat side reads selectionName as the message id, so album has to carry that id wherever play() is called.

While I'm in the interface, I'll give updateTrackInfo a default body, and I'll make updateDuration's duration non-null. Every implementer and caller of updateDuration still needs a look to be sure nothing passes null. The channel list's openPlayer helper and the chat's goToMessage will rely on these calls.

Tests should pin down several things. onAudioPaused fires once per pause. onAudioPlaying fires on progress ticks with the position. showSource delivers album as selectionName with goToMessage true. With the listener set to null, pause, play and showSource run without error.